The search result list adapter no longer compiles against the current helper APIs. The coordinate provider now exposes a different method, search results carry `latitude`/`longitude` instead of `lat`/`lon`, and the distance formatter wants a Double. The adapter should build again and show each result's coordinates and distance, and adding a result to favorites should behave as it did before.

`SearchResultAdapter2` binds each child row. It calls `coordStringProvider.getCoordString(activity, data.lat, data.lon)` for the coordinate text and passes `data.distance` straight into `UnitFormatter.formatDistanceDefault`. When adding a favorite it calls `favorites.insertWaypoint(poi, addNewCategoryIfRequired = true)`. The surrounding code is being moved to renamed members. The coordinate provider's method is now `formatCoordinates`, the result type exposes `latitude` and `longitude`, and `data.distance` is apparently no longer a Double. The other files show renames both from property-style access to getters and from getters to properties, and the dropping of named arguments, so `insertWaypoint` may no longer accept the `addNewCategoryIfRequired` name. Passing `true` positionally keeps the meaning, but I still need to check that the second parameter really is that flag.

The fix is to call the renamed members and convert the distance with `toDouble()` at the call site. I prefer that to adding compatibility aliases on the result type. Widening to Double loses nothing if distance is a Float or integer, though I should confirm its actual type. The `hasDistance` guard and the favorite-button enabling stay as they are. A test should check that a row shows the formatted coordinates and the "distance: …" text, and that adding a favorite records the returned id in `selectionIds`.